In AM0031MainShelf, stopRun turns the LEDs off and stops the LED thread, but the blink thread keeps running until destroy() is called. After a stop it keeps blinking against a shelf that should be idle. stopRun should end the blink thread as well, and a later customInit should start it again.

Right now stopRun removes this panel as a listener from observer if there is one. It then interrupts thisThread, waits for it to end and drops the reference so customInit can make a new one. flashLed, the blink thread, is left alone, and the Javadoc says openly that only destroy() ends its loop. So after a stop the blinker keeps working on a shelf that has been blanked.

I'll follow the pattern of the other thread but keep it lighter. Right after the listener is removed, if flashLed is not null, I interrupt it and null the field, and I update the Javadoc to say customInit restarts it. I don't join it the way thisThread is joined. That probably leaves a short window where a blink can still land after the LEDs are turned off. I still need to check that the flashLed loop really exits on interrupt, including while it sleeps, and that customInit makes a fresh flashLed when the field is null. A test should pin down that flashLed ends after stopRun and that a later customInit starts blinking again.